Several places in the game class hard-code numbers that already have named meanings elsewhere in the class. The hero and shot sprites are loaded into fixed slot numbers. The menu transition compares the game state against a bare 10. The reserve-ship drawing and the lives display assume exactly three heroes. If the hero count, a sprite slot, or the state value ever changes, these spots silently disagree with the rest of the code. They should follow the existing definitions so the class stays consistent, and behaviour today should not change.

Today cargaGraficos loads the hero frames into sprite slots 0–2 and the shot frames into slots 6–8 as literal numbers. The drawing code already refers to hero sprites through Grafico_heroe, for example in the lives icons, where it calls draw3DSpriteFast(Grafico_heroe + i, ...). So the loader and the renderer agree only because Grafico_heroe happens to be 0. I assume Grafico_disparos is 6 for the same reason, and I still need to check its declaration and every place that draws shots. That check tells me whether switching the loader to Grafico_heroe, Grafico_heroe+1/+2 and Grafico_disparos, Grafico_disparos+1/+2 keeps the same slots. I'm leaving the propulsion and explosion slots as literals here. I'm not confident named bases exist for them, and I don't want to invent any.

In irMenu1, the check estadoJuego == 10 comes with a comment explaining that 10 means EstadoJuegoJugando. Using the constant directly makes that comment's translation unnecessary. I'll keep only the point that still matters: the high score is recorded only when leaving a game, not on the first entry to the menu. I need to confirm EstadoJuegoJugando really equals 10, otherwise the high-score path changes.

Two spots assume three heroes. The first is the entry-mode drawing, which shows the next reserve ship only when k < 2. The second is the lives loop, which runs i < 3. The following loop in the entry-mode code already iterates to MAXIMO_HEROES, so the guard should be k < MAXIMO_HEROES-1, keeping the same meaning: there is at least one later slot to search. The lives loop becomes i < MAXIMO_HEROES, which also keeps heroe[i] inside the array. Both are identical today only if MAXIMO_HEROES is 3. If it's larger, the lives row would draw more icons at 30-unit spacing, which seems to be the intended behaviour.

To test, I'd check that with the current constants the sprite slot numbers match before and after. I'd also check that the high-score message appears only on leaving a game, and that the lives icons and the joining reserve ship render as before. If I can, I'd temporarily raise MAXIMO_HEROES and confirm the icons and reserve ship follow it without indexing out of range.